Every approval engine repeats the same code after the final write: it picks between the write's failure code and the pending-lock unlock result. This three-way failure check is copied in many places. Any drift between the copies would give inconsistent return codes. One shared rule is wanted, with identical behaviour everywhere.

In this engine, after the insert or update on final approval, or on a delete, which changes no data here, the code calls unlockPendingApprovalModel. It keeps the write's return code if that code is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. Otherwise it replaces it with the unlock code. The same block appears in every engine that extends CommonEngine: Group, Sales, SellingAgent, Currency, Lookup, PromoCode and others. So I'll put a single helper, failedWriteOrUnlock, on CommonEngine and call it from each site.

Order matters. The unlock must still run unconditionally before the comparison, just as it does now. I pass its result as the argument instead of making the call conditional, so a failed write still releases the lock. Exceptions from the write still skip the unlock, as the nearby comments describe, and I leave that alone. Tests should pin down three cases: each of the three failure codes wins over a successful unlock, any other write code yields the unlock's code, and the unlock is invoked in every branch.